On the all-activities hydrometry screen, a pull-to-refresh on the second layout starts the reload, but its spinner never stops. Only prDuringAllActivities is ever told the refresh has finished. Whichever layout the user pulled should end its own refresh when the request completes, so no spinner is left stuck.

Right now onRefresh sets isPullRefresh and calls initData for a pull on either layout. Both layouts send the same request. When the request ends, stopPullRefresh clears the flag and always calls prDuringAllActivities.refreshFinish(result). If the pull came from the other layout, that layout keeps showing its refreshing state, and the one that was never pulled gets a finish call it doesn't need. The flag records that a pull happened but not where it came from.

The simplest fix is to keep the PullToRefreshLayout that onRefresh receives in a field and finish that one in stopPullRefresh. Finishing both layouts every time would also clear the stuck spinner, but it would call refreshFinish on a layout that never began refreshing. A later pull replaces the stored layout, and the isPullRefresh check still guards against the field being null. I'll update the field comment to match. A test should pull the second layout, complete the request, and confirm that layout alone gets refreshFinish.